The signed-in home tests, along with the offers, prices, map and fueling-history tests, hard-code English UI text. They expect strings like "1250 points" and "Verified", and they tap buttons labelled "Refresh", "Show barcode", "Close" and "Home". The app now runs in Georgian, so these tests no longer match what the screens show. The tests should follow the app's own string resources and check the Georgian output where the text is built from numbers and units. This keeps the tests meaningful for the locale the app actually uses.

Today the signed-in home tests find views and make assertions using literal English text. The points field is expected to read "1250 points" or "550 points". Buttons are found by labels like "Refresh", "Show barcode", "Close", "Home", "Verified", "Not verified" and "How to get verified". The verified popup is detected by "Your card is verified.". The screens now come out in Georgian, so none of these literals appears any more. The waits in `host.until` would spin until they time out, and the `assertEquals` on the points text would fail outright.

There are two ways to fix this, and I want to use each where it fits. The first is to swap each English literal for its Georgian twin. The second is to resolve the text through the app's resources. For labels that map straight to a resource (`R.string.refresh`, `R.string.show_barcode`, `R.string.close`, `R.string.tab_home`, `R.string.card_verified`, `R.string.card_not_verified`, `R.string.card_verified_text`, `R.string.card_get_verified`), passing the resource id to `host.tap` and `host.shows` is better. The tests then follow whatever the strings file says and don't break on the next wording change. This probably means `Host` needs overloads of `tap` and `shows` that take an int id, plus a `text(int)` helper. The other test files use the `tap` and `text` ones too, so I should check that they exist or add them.

For composed values, the text is built in code from a number and a unit. Examples are "1250 ქულა", the hours and minutes in offers ("სთ", "წთ") and the distances in map rules ("კმ"). For these I'll assert the literal Georgian string, as the offers and map-rules tests do. It pins the exact formatting, including the space before "ქულა" and the absence of one before "კმ". In some places I might build the string from resources instead, the way the map test uses `R.string.distance_km` and `R.string.minute`. That works when the unit is a standalone resource, but for points I'll keep the literal so the whole rendered string is checked.

The liters text "1250 lt" and the discount values like "-0.15₾" stay as they are. I'm not sure whether "lt" is localised. If it turns out to be a resource that now renders in Georgian, that assertion needs a look as well. The card number, phone and valid-till date are locale-neutral and stay unchanged.

There are edge cases. Tapping by resource id has to resolve the string in the same locale the activity uses, or the lookup will miss the view. The prices test uppercases `map_filter_show_all` because the button renders in caps. Nothing in this file needs that, but it shows that tap-by-text compares the rendered form. The "not verified" test also relies on the popup link text being the tap target before it checks the `ACTION_VIEW` intent to the club URL, so that resource must be exactly the link's label.

A good test run should show that the points field matches "1250 ქულა" on first load and "550 ქულა" after refresh, with exactly one extra `get_gulf_club_customer` request. It should show that the verified badge opens and closes its popup, and that the not-verified badge opens the popup, launches the browser and closes. The tab loop should still reach all four detail screens by tapping the home tab through its resource.